In DropScrollPane.installDropTargets, the two drop targets for the vertical scroll bar buttons are named messageUpTransferHandler and messageDownTransferHandler. These names point to messages and transfer handlers, which this code does not deal with. They should be renamed so readers can see which button each target belongs to.

Right now installDropTargets makes two ScrollDropTarget instances. The one with flag 1 goes on the increment button and the one with flag 0 on the decrement button. This only happens when the vertical scroll bar's UI is a SkinScrollBarUI. The variable names say "message" and "transfer handler". Neither matches the type, which is a drop target and not a TransferHandler, nor the button it is attached to. A reader has to check the comment and the flag values to work out which is which.

I am renaming them incrementDropTarget and decrementDropTarget to match incrButton and decrButton, plus the comment that already ties flag 1 to increment. I considered naming them up and down, but that depends on how the buttons are oriented, while increment and decrement is the wording SkinScrollBarUI already uses. These are local variables, so nothing outside this method changes, and behaviour stays the same. No new test is needed. Any existing test of drops on the buttons should pass as it does now.